The "待处理" (unclaimed) records list in the manager rewards screen keeps showing stale entries when a refresh of the first page comes back empty while the fragment is not visible. This happens, for example, after a penalty is accepted elsewhere. The list should always reflect the backend. A failed page load should also not leave paging out of step.

In RecordNoGetFragment, an empty result for currentPage == 1 clears `list` and calls `adapter.notifyDataSetChanged()` only inside the `isVisibleToUser` branch. If the fragment is off-screen when the refresh arrives, the old rows stay in the adapter. When the user later switches tabs, they see records that no longer exist. Clearing the data is a state change and should not depend on visibility. Only the "暂无数据" toast should be gated that way, so a hidden page doesn't show toasts. I'll move the clear and notify ahead of the visibility check and keep the toast inside it.

Separately, `showError` only calls `finishRefresh()`. The load-more path probably increments currentPage before the request, so a failed request leaves the page counter ahead and the next load-more skips a page. I'll decrement currentPage on error, but only when it is above 1, so page 1 never drops to 0. The test should accept a penalty, idle the main looper long enough for the lists to refresh, and check that the 待处理 page's recycler adapter reaches zero items.